Story header items in the recycler sometimes look wrong after scrolling. A recycled row can keep a hidden name or padded avatar left over from the fixed home entry. A normal user without a golden star can also show the home icon instead of the verified mark. Every header bind should look correct no matter what the row showed before.

In ViewHolderBinder the story header bind already resets storyBorder to GONE at the top. That reset covers only the border. The home entry, with id "-1", probably hides tvName and pads the avatar's image view. Those changes stay on the view holder, so when it is reused for the current user or another user, the name stays hidden and the image stays inset. Likewise, the other-user branch sets ivVerified to R.drawable.home2 only when isGoldenStar is true. A verified but non-golden user on a recycled row then inherits the home2 icon.

I'll follow the existing storyBorder pattern. At the top of the bind I make tvName VISIBLE and clear the padding on profileImage.getImageView(), and I add an else branch that sets c_verified_mark. Resetting once at the top is simpler than repeating it in each branch, and the home branch can still override it. A test should bind the home entry, then rebind the same holder as a verified non-golden user, and check that the name is visible, the padding is zero and the icon is the verified mark.